GroupFragment still has some local variable names that mislead anyone reading it. The list built from the server's group response is called getGroupList, which reads like a method name. The image directory is called imgZile, which is unclear. getScreenWidthDp also stores its result in a temporary only to return it straight away. Readers should be able to follow the group-loading and image-download code at a glance. This is part of a naming cleanup across the app, and behaviour must not change.

In GroupFragment, getScreenWidthDp divides dm.widthPixels by dm.density, casts the result to int into a local named screenWidth, and then returns that local. The local adds nothing, so I will return the cast expression directly. The truncating cast stays as it is, so the existing comment about 1080 px at density 2.625 giving 411 dp still holds. CountDownFragment's getScreenWidthDp has the same shape and gets the same treatment, which keeps the two consistent.

In the success branch of the group request, the method builds a List<Group> called getGroupList. It fills it with parseGroupPinData(group) for each entry of the "list" array and then passes it to changeGroupList. The get prefix makes it look like a call, so I will rename it groupList. In downloadGroupImage, imgZile holds MApplication.getInstance().getImgDir() and is used twice: once to build iconFile and once to pass the absolute path to RecHttpApi.downloadImage. It becomes imgDir. Both renames are local to their method, so no callers or signatures change. I still need to check that neither new name shadows a field in the class. If groupList already exists as a member, the rename would quietly hide it inside that block. The other files in this cleanup follow the same idea: utcTime becomes localTime, maxTime5S becomes setRouterParameter, two redundant toString() calls go away, and an adapter field that holds an activity but is named fragment is renamed.

The behaviour must stay identical. The empty-file deletion, the exists check before downloading and the catch-and-log handling all stay as they are. No new test is needed. The existing screens should still build the group list and download missing images the same way. A unit test of getScreenWidthDp with known metrics would confirm that truncation is unchanged.